CirclePriceView.showPrice takes its regular price in a parameter called just price. Beside salePrice that is ambiguous, and it does not match the clearer naming being adopted across the UI library. Rename it to make plain that it is the actual (non-sale) price. The sale/no-sale behaviour must not change.

Today showPrice(price, salePrice, currency) calls showNormalPrice when salePrice is 0.0 or when salePrice minus price is zero or more. Otherwise it calls showSalePrice with both values. Next to salePrice, the name price does not say which of the two prices it is. The same library is also moving to more descriptive parameter names, such as the description and onClick props, and formatPrice and isCheckoutEnabled taking explicit named arguments. So I am renaming the parameter to actualPrice and updating the KDoc example to match. The condition stays exactly as it is, including the >= 0 that treats an equal sale price as no sale.

Kotlin callers that pass the price by name (price = ...) will break. I need to search the project and update them. Positional callers are unaffected. A test should confirm the existing cases: sale 0 shows normal, 80 against 100 shows the sale view, 120 shows normal, and an equal price shows normal.